MainActivity calls an unclear helper, ou.J0, to size the list of color scheme titles for the scheme picker dialog. Anyone reading the code cannot tell what it does. The call should use the standard Kotlin library function it matches, with no change in behavior.

In MainActivity the color scheme dialog builds titleList as an ArrayList whose initial capacity is ou.J0(schemes, 10). It then adds getString(getTitleRes()) for each ColorScheme, in scheme order, so the dialog index maps back to the scheme. The call has the same shape as Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default of 10. Calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly tells the reader this. Once nothing else in the file uses ou, its import can go. I am calling the fully qualified name inline rather than adding an import, to match how the same kind of rename is being done elsewhere, for example kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure.

The capacity only sizes the list, so the titles and their order stay the same. I still need to confirm that J0 really has those semantics and that no other use of ou remains in the file. A test should check that the dialog lists one title per scheme, in scheme order.